HubPresenter still reads hub data through opaque accessors such as `b()`, `a()`, `n()` and `f()`. HubContent, the hub item view states and ProgramTeaser now expose named properties for these values. The presenter should read the named properties, so it builds against the current models and stays readable. Behaviour must not change: empty-state loading, hidden-item filtering and series recording from the bottom sheet all work as before.

Today `showHubContent` shows loading when `hubContent.b()` is true and hides it otherwise. The page rendering and `removeHiddenItems` match hidden ids against `it.a()`. The `RECORD_SERIES` branch pulls `n()` and `f()` off the program teaser as program id and title. HubContent is now a data class with `isDisplayEmptyState`, and ProgramTeaser now has `programId` and `title`. The hub item view state probably exposes `id`, and that still needs a check. So I swap each accessor for the named property at its call site. A compatibility accessor on the models is the other option, but it would keep the unclear names around, and the models already use the named form. The plan is property-for-property substitution, nothing more.

The semantics have to stay the same. `isDisplayEmptyState` must mean what `b()` meant, including that load more stays hidden in both branches. The id comparison has to compare the same type as `hiddenHubItemIds`. `recordSeries` still gets `userCanRecord = false`. The comments mentioning `b()` and `a()` should name the new properties too. A test should pin down three things: loading is shown only when `isDisplayEmptyState` is true, an item whose `id` was passed to `hideHubItem` stays filtered on later pages, and `RECORD_SERIES` forwards the teaser's `programId` and `title`.